The dialog sizing code in PlatformFindPwdDialog and its sibling dialogs uses cryptic one-letter local names for the screen-width ratio and similar values. This makes the shared sizing logic harder to read and to keep consistent. The names should say what they hold, with no change in behaviour.

In PlatformFindPwdDialog's onStart, the code reads the display size into a Point. It starts a local float `f` at 0.8, drops it to 0.5 when the width is at least the height, and sets the window width to size.x times `f`. Height stays WRAP_CONTENT and gravity stays CENTER. The logic is fine, but `f` says nothing, and the sibling PlatformLoginYoukeDialog uses `p` and `d` for the same ideas. Renaming `f` to `ratio` matches the Chinese comment next to it and lines up with the same rename in the other dialogs.

I am keeping this to a pure rename. I could pull the shared sizing into a helper, but that would reshape several classes for what is meant to be a readability pass. The `>=` comparison, the 0.8 and 0.5 values and the int cast all stay as they are. Nothing new needs a test. A landscape and a square screen should still get half width, and portrait 80%.